Every chat test (video, photo, voice, contact card, location, schedule, timeout) repeats the same three steps to reach the conversation screen: ask the chat service to open a chat, wait for the started intent, then build the activity. When that flow changes, every copy has to be fixed by hand. Each test should open a conversation the same way, from one shared place that also confirms the intent really targets ChatActivity.

Right now ChatSendVideoTest calls ModuleChat.chatService.openChat(app, other.businessNumber). It pumps until shadowOf(app).peekNextStartedActivity() is non-null, then builds ChatActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It never checks that the intent it picked up targets ChatActivity, so a wrong or stray start would only show up later as a confusing failure. ChatSendTextTest already opens a chat the same way, modelled on the contact screen's "message" button. So I'll put one package-private static openChat(String number) there that does those steps, asserts that the intent's component class name equals ChatActivity's, and returns the set-up activity. A new utility class would be the other option, but this one helper isn't worth its own file yet.

In this file the three lines become a single call to ChatSendTextTest.openChat. The imports for ModuleChat and Robolectric go away. shadowOf stays, because the grantPermissions call still uses it. I need to check that pumpUntil is still used elsewhere before dropping its import. The other chat tests get the same edit, each keeping or dropping imports according to what it still uses. The new assertion means each test now fails at the point of opening if the chat service starts something other than ChatActivity.